When the app lacks the phone-state permission, reading the device or subscriber id throws a SecurityException. Device-id lookups then fail and ad reports like `reportAdUpdate` never go out. A missing permission should count the same as "no number". Reports should still be sent, with the usual fifteen-zero imei and imsi fallback, and a test should cover this.

At present `getImei` and `getImsi` call `getDeviceId()` or `getSubscriberId()` up to three times, twice for the null/empty check and once for the return. They fall back to "000000000000000" only when the value is null or empty. The UUID-building code also concatenates `tm.getDeviceId()` and `tm.getSimSerialNumber()` directly. None of these paths handles a SecurityException, so without READ_PHONE_STATE it propagates out and the request carrying imei/imsi probably never gets built.

I'll read each id once into a local and wrap that read in a try/catch for SecurityException. A caught exception sets the id to null, so the existing fallback applies unchanged and the single read also drops the repeated calls. In the UUID code I set both values to the string "null", which is what `"" + null` already gave when no id existed. That keeps the hash inputs unchanged for an id-less device. I don't want a permission pre-check, because the exception is the actual signal on every API level. The test turns off the permission on Robolectric's shadow TelephonyManager, calls `reportAdUpdate`, and waits for the adevent request with both imei and imsi set to fifteen zeros.